Card lists are sorted inconsistently when a card's default flag is missing. A card whose default flag is null is ranked apart from cards explicitly marked non-default, so newest-first ordering by registration time breaks for them. Null should count as non-default so that ordering applies.

In CardsLogic the comparator compares getDefaultSource() values with ==. Since the flag is a boxed Boolean, this is a reference comparison. Two cards with null match, and cached Boolean constants probably match too, but a false card against a null card does not. Those two fall through to the branch that ranks by default flag, which treats null and false as level, and the registeredAt ordering is skipped. The fix is to reduce each side to "is it explicitly true" with Boolean.TRUE.equals and compare those primitives. This makes null equivalent to false and also avoids relying on Boolean identity.

The same pattern exists in CardsPresenter.compareCardsByMainCard and in InvoiceCarouselCardPresenter, so I am changing them alongside this one. A test should sort a mix of true, false and null cards with varied registeredAt values, including null ones treated as 0. It should check that the true card comes first and that false and null cards are interleaved newest first.